The location picker's click handler relies on a hard-coded 0 for "no widget id" and on a comment explaining that this equals the invalid-widget sentinel. It also names the chosen location's id and name as if they were widget values. The code should read plainly: use the framework's own invalid-id value for the default and the check. The location variables should be named for what they hold, and the redundant cast in the JSON parsing should be dropped. Behaviour should not change.

In the list click handler, appWidgetId starts at the literal 0. When extras exist, it is read with AppWidgetManager.INVALID_APPWIDGET_ID as the fallback. The widget branch is then gated on appWidgetId != 0. This only works because the sentinel happens to be 0, which is why a comment is needed to explain it. I'll initialise with INVALID_APPWIDGET_ID and compare against it too. The default, the fallback and the check then all name the same thing, and the comment can shrink to just the intent: a missing extra and an invalid id both skip the widget branch. I considered keeping 0 and strengthening the comment, but that hides the dependency instead of removing it. The variables widgetid and widgetname actually hold the selected location's "id" and "name" from the list item. Renaming them to locId and locName makes it clearer that the id is what gets put into the result intent and that both are passed to saveWidgetPref.

Separately, in the response parsing, parser.parse(response).getAsJsonArray() already returns a JsonArray, so the cast to JsonArray adds nothing and can go. None of this changes behaviour. A test should pin three cases: launching with no extras, launching with an explicitly invalid id, and launching with a valid id. Only the last should save widget prefs and send the widget update. Parsing a JSON array response should still fill gLocationList.